The VPN connection state enum in the shadowsocks background package has an unclear name, `a_2`. The home test, the view model, the service callback, the home binding and the connect-result handler all refer to it by that name, so checks like `== a_2.Connected` say nothing about what they compare. Everything that uses the enum should refer to it by a readable name, the nested `BaseService.State`. Its values (Stopped, Connecting, Connected, Stopping) and all connect and stop behaviour must stay the same.

Right now `connectionState` in `VpnViewModel` is an `ObservableField<a_2>` that starts at `a_2.Stopped`. The service callback maps `service.getState()` onto it by indexing `a_2.values()`. The home binding reads it to toggle the stopped, spinner and connected icons. The home tests assert against `a_2.Stopped` and `a_2.Connected`. The only problem is the name; the logic is fine. I want all of these to use `BaseService.State` so the meaning is obvious where it is read.

I'll import `com.github.shadowsocks.bg.BaseService.State` and write `State.X`, not `BaseService.State.X` everywhere. That keeps call sites short and close to the current ones. The exception is the result-callback class, where a fully qualified `com.github.shadowsocks.bg.BaseService.State.Connected` is clearer. That class already has its own nested `a_2` reference, so a short `State` import there might cause confusion. One subtle point: `syncState` depends on enum ordinal order through `values()[service.getState()]`. So the constants must keep the same order as before, or the state reported over the service interface will map to the wrong value. Other references to `a_2` elsewhere in the project probably need the same update, and I still need to search for them.

The test only needs its import and assertions updated. It should still check that cancelling the VPN consent leaves the state at Stopped. It should also check that the server-select flow reaches Connected and then Stopped, which shows that behaviour has not changed.